HdLargerNavAdapter cannot be used today. Its only constructor is protected and passes null-asserted arguments to its parent, so any attempt to build it fails. It should be constructible like the other nav adapters, from a context and a multi-type delegate for Nav items, so the larger HD nav tabs can actually be shown.

Right now the class declares a protected no-argument constructor that calls BaseNavAdapter with null!! for both arguments. Evaluating null!! throws straight away, so no instance can ever exist. The protected modifier also keeps outside callers from trying. The convert override, which calls super.convert first so the last-item right margin is set, is fine. It just never runs.

I want a public primary constructor that takes a Context and the typed delegate and passes both straight to BaseNavAdapter(context, multiTypeSupport). I am not adding a secondary constructor or factory, and I am not making the parameters nullable, because the parent probably needs real values. The delegate type is TypeDelegate from app.base.common.adapter.binding.callback, imported under the alias AppTarget. I still need to check that it matches what BaseNavAdapter's constructor expects for Nav. A test should build the adapter with a real context and delegate without an exception, and confirm convert still applies the parent's margin handling.